The colour swatch circle (ColorCircleView) still works with the older colour item nested inside ColorWheel, with fields primaryColor and secondaryColor. The rest of the colour code, such as the palette dialogs, the colour group screen and the fragment's default colours, now works with the shared ColorItem in app.brush2, which uses color1 and color2. Because of this, a swatch from those screens cannot be handed to the circle view without conversion. The circle view should accept and return the shared colour item directly. Solid, gradient, radial, textured and empty swatches must render exactly as they do today.

Today ColorCircleView keeps a ColorWheel.ColorItem and reads primaryColor and secondaryColor from it throughout. updatePaint uses primaryColor == 0 to mean empty and paints the border colour in that case. Otherwise it switches on type. Type 1 is a solid primary fill. Type 2 is a vertical LinearGradient with stops at 0.1 and 1.0. Type 3 is a RadialGradient centred at 60% width and 30% height. Type 5 uses the composed texture shader. onDraw calls isLightColor on primaryColor to decide on the border ring and the selection dot colour. setColor builds the type 5 ComposeShader from a same-colour RadialGradient overlaid on bitmapShader. getColor and setColor both expose the nested type.

The problem is a type mismatch, not a rendering bug. Code around this view, such as PatternClickListener, ColorGroupActivity and Color2Fragment, passes app.brush2.ColorItem values and reads color1. Every time a swatch reaches this view it has to go through the nested ColorWheel type. That is friction, and the two shapes can drift apart.

I will move the view onto app.brush2.ColorItem. The field, the default value built from ColorItem(0), and the getColor and setColor signatures all change. Each primaryColor read becomes color1 and each secondaryColor read becomes color2. I could instead keep the nested type and convert at each call site, or overload setColor to take both. Either way, two representations would live on in the one place that draws swatches, so I prefer the single type. I will write the name fully qualified as app.brush2.ColorItem. The file still refers to ColorWheel and may import it, and a bare ColorItem could then be read as the nested class, so the qualified name avoids that ambiguity.

The drawing logic itself stays as it is. The type codes 1, 2, 3 and 5 and the gradient geometry are unchanged, as are the border colour, the empty icon and the selection dot colours (-7829368 for light colours and -1 otherwise). This only holds if the shared item's type field uses the same numbering as the nested one, and I need to confirm that before relying on it. The empty case also needs care. The view treats color1 == 0 as empty. The palette code compares against ColorItem.TRANSPARENT and then maps it to 0, so that constant probably carries color1 0, but I should check. If it did not, the empty icon and border fill would stop appearing for empty slots. The type 5 shader is still built only in setColor, so the default item from the constructor never gets one. That path already guards on a null shader before using it.

Every caller of setColor and getColor on this view must now pass or expect the shared type. That includes adapters filling swatch grids and any listener forwarding getColor() onward. I need to search for all of them, along with any remaining uses of ColorWheel.ColorItem, to see whether that nested class can be removed or still has users. The popup path that forwards the picker's colour to onColorSelected probably deals with the same item type and needs a look too.

A test should set one shared ColorItem of each type and check what the paint ends up with. Type 1 should give a solid color1 fill, type 2 a linear gradient, type 3 a radial gradient and type 5 a composed shader. Zero-colour and light-colour items should draw the border colour. Finally, getColor should return the same instance that was passed to setColor.